Several screens build their display lists with small collection helpers that each live in a different project package. One class uses an iterables utility, another a collection-sizes utility, and the selection code a separate collection-utils class. Each helper does something the Kotlin standard library, which the project already ships, does too. The duplication makes it unclear which helper to use and leaves extra code to maintain. I want these call sites, including the edit-mode refresh that converts apps, files, folders, media and contact groups into list items, to use the standard library instead. The lists they produce must not change.

RefreshListAction reads five state flows on EditModeViewModel: titleFlow, itemsFlow, folderFlow, mediaFlow and selectedFlow. For each one it makes an ArrayList sized by IterableUtils.sizeOrDefault and fills it through the Constants converters. Files keep their own transfer type, folders get 2 and media get 3. The sizing call only picks a starting capacity. The same idea appears as CollectionSizes.sizeOrDefault in ChangeListLoader, and a third helper, CollectionUtils.toMutableSet, shows up in the selection lambdas. These three helpers cover two needs, and kotlin.collections.CollectionsKt already provides both.

I'll call CollectionsKt.collectionSizeOrDefault(iterable, 10) in all five places and swap the import. The stdlib function needs the fallback passed in, and the project helper takes only the iterable. Its internal default still needs a look. Either way, that number only sets the first capacity of the ArrayList, so a different fallback changes allocation and nothing the list holds. I could keep the project helper and have it delegate to the stdlib. That would leave three names for one job, which is the confusion I'm trying to remove. Calling the stdlib directly means one vocabulary across files.

On edge cases: when a flow holds a Collection, the capacity comes from its size. If the value is some other Iterable, the fallback is used and the list grows as it fills. An empty selection still gives an empty list. Iteration order and the converter arguments stay as they are, so ordering and item kinds can't change. The other files need the same treatment: ChangeListLoader moves off CollectionSizes, and SelectTags, SelectItems, RemoveItemSelection, DeselectGroupEntry, DeselectCategory and SelectCategories move from CollectionUtils.toMutableSet to CollectionsKt.toMutableSet. That call still copies the set, so the compareAndSet loops keep working on a fresh set. Before deleting any of the project helper classes, I need to search for their remaining callers.

A test should refresh with known apps, files, folders, media and contact groups and check every resulting list. Each list needs the same elements in the same order as before. The second argument should still be the file's own transfer type for files, 2 for folders and 3 for media. Empty flows should give empty lists.